On the ringtone screen, loading a second native ad, probably the one for a dialog, destroys the ad the screen itself is still showing. The visible ad should stay alive while it is on screen, and every ad the screen holds should still be released when the activity goes away.

Today the listener destroys `activity.nativeAd` unconditionally whenever a new ad arrives, then stores the new one in that same field. The screen's ad and later ads share that one field. So when another ad loads, the one still displayed in `fl_admob_native` gets destroyed under the user's eyes. The medium listener is being made to tag its frame with the ad it shows, probably `fl_admob_native`, so the view records which ad is on screen. I skip the release when `activity.nativeAd` is that tag.

I prefer this to a second field because `IcecreamActivity` gets the same tag check. When no screen ad has loaded yet, the tag is null and the comparison still behaves. I should confirm the layout always contains `fl_admob_native`. Otherwise `findViewById` returns null and `getTag()` would crash.

With this, the screen's ad can drop out of the field. `onDestroy` then has to release the tagged ad too, but only when it differs from `nativeAd`, so it is never destroyed twice. The listener needs the `R` import. A test should show three things. A later ad load leaves the screen's ad intact. The ad it replaces is still released if it is not the one on screen. Destroying the activity releases both exactly once.